The age gate screen breaks when the store's theme leaves things out. If the login background image name is missing, rather than empty, the screen still tries to load a background image from a path built without a file name. If the whole login/signup theme section is missing, the screen crashes on the colour lookups. A missing image name should be treated like an empty one, so the background colour is used. A missing colour should fall back to black. This matters because stores with partial or older theme data should still see a working age gate.

In `AgeValidateActivity` the background choice compares `login_screen_bg_image` with `!= ""`. A null value therefore counts as present and goes into the image branch, which builds an image path with no real file name. The colour branch checks `login_screen_bg_color == ""` for black. Otherwise it passes the colour with `!!` into `Helper.colorcodeverify`. The text colours for `textagecontent`, `textagedesc` and `textcloseapp` use `login_screen_primary_color!!` the same way, and the `btnacceptage` tint uses `login_screen_button_color!!`. If `loginsignup_screen` is absent, the null image name takes the image branch, so the background colour lookup is not reached, but the text and button lookups throw.

For the image test I'll use `isNullOrEmpty()`, so only a real name selects the image and anything missing falls through to the colour. For the colours I could add `?: ""` or extra null checks at each of the five call sites. It is simpler to drop the `!!` and have `Helper.colorcodeverify` accept a nullable string. Then null is handled once for background, text and button alike. That helper lives elsewhere, so it has to change as well. The test below expects a null background colour to end up black, so the helper needs to return a black code for null. I also need to check its other callers still compile and behave the same with the widened parameter.

Edge cases: with only the image key dropped, the store's own background colour must still be used, not black. With the whole login theme gone, the background, text and button colours all reach the helper as null. Neither case may throw. The empty-string check for black stays as it is. I'll update the comments so they describe the missing-value behaviour.

A Robolectric test should launch `LauncherActivity` against a backend response with the age gate turned on. It then starts `AgeValidateActivity` from the intent it issues and reads the `parent_layout` background as a `ColorDrawable`. Two variants pin it down. First, remove the `login_screen_bg_image` key and expect the configured colour, 0xFF1E3A5F. Second, remove the whole `loginsignup_screen` object and expect 0xFF000000, with no crash in either case.